The 15-day forecast page shows the day's header, an ad slot and the hourly row, but no news, even when the weather data includes news channels. Users should see a news row for the day when channels exist. When there are none, the page should stay as it is.

Right now the page builder in FifteenPageFragment always puts in the 1000 header and a 1003 slot. It then adds the 1001 hourly row and another 1003 slot only when getWeatherHours() is non-empty, so the list has 2 or 4 items. The bean already carries getNewsInfoList(), and item type 1002 is probably meant for news. But nothing ever adds a 1002 row, so the adapter never shows news.

I'll follow the hourly pattern and add one 1002 item after the hourly block, guarded by StringUtils.isEmpty on the news list. A day with no channels then gets no empty news row. The comment's count becomes 2 to 5. The news row's position depends on whether hours exist, so the test must not hardcode it blindly. The tab test scrolls to position 4 and waits for the news view holder's inner list to show Baidu content for place "", with five items and the first title starting "百度资讯 · 频道1022 第1页 · 1". To do that, setUp fetches the ad config first. The news feed tests also drop their own newsType override, and the Baidu test exercises place "" directly.